The subscription accessories screen binding, like several other generated binding classes, calls the data-binding and lifecycle library through short names whose meaning is unclear: an `a(...)` call on the included-layouts table, an overridden `o(...)` change hook, and `androidx.lifecycle.w` as the type of the expanded-row flags. These do not match the library's public API, so the class is hard to read and fails to build against the real library. The class should use the library's documented names and argument orders, with the same include slots, dirty-bit handling and row-toggle tracking.

Right now the static initializer builds an `IncludedLayouts` of 18 slots. It registers the three `collapsed_item_row` headers under slot 2 with a call to `a`, passing the target slots 12 to 14, then the layout ids, then the layout names last. The field-change hook is an override named `o` that takes `(localFieldId, fieldId, object)`. The three click branches for the active, included and available rows each read their flag as `androidx.lifecycle.w<Boolean>`. None of these names is what `ViewDataBinding`, `IncludedLayouts` or the lifecycle package actually expose, so the class is out of step with the library it extends.

The fix is to call the real API. `IncludedLayouts.setIncludes` takes the layout names right after the slot index, then the target slots, then the layout ids. So the string array moves from last to second, and the int arrays keep their contents and order. The change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object moves ahead of `fieldId`, and the parameter names stay as they are. The expanded flags become `MutableLiveData<Boolean>`, which is the type that `viewModelVar.activeExpanded`, `includedExpanded` and `availableExpanded` probably already have on the view model side. That still needs a look.

I considered keeping the short names and adding shims to the base class. That would only hide the mismatch and would not survive a library update. Renaming in place matches what the sibling bindings need too. `PelnoVanFaqBinding2`, `PrizesTablesFragmentBindingImpl` and `PasswordChangeBinding2` get the same `setIncludes` reordering, `onFieldChange` signature and `MutableLiveData` type. They also switch to `setContainedBinding`, `hasPendingBindings`, `executePendingBindings` and `mapBindings`. This file probably has similar calls elsewhere, in its constructor, its pending check and its execute step, and those need checking before I call it done.

The risky part is argument order, not naming. In `setIncludes`, if I keep the old order, the arrays have different types, so the compiler rejects it and I can't silently mix up slots. In `onFieldChange`, both ints sit around an Object, so misplacing the Object fails `@Override`, but swapping `localFieldId` and `fieldId` in the declaration would still compile silently. The body refers to the parameters by name. With the names kept, the logic reads the same: slot n sets dirty bit 1 << n, so slot 12 sets 0x1000, and only `fieldId` 0 marks anything dirty. Any caller of `o` inside this class or its base also has to move to the new name and order.

The click handlers must keep their behaviour. Each one reads the current value, then calls `trackRowToggle` with the row title, the accessories label, and a flag that is true only when the value is non-null and false. A null value still counts as false. After that it reads the value again for the event. Only the declared type changes, so the `getValue` calls and the null check stay identical.

A test should first pin down that the class compiles against the real library, with every override actually overriding. At runtime it should check that slots 12 to 14 are bound as `collapsed_item_row` bindings under the view in slot 2. It should check that a whole-value change on the slot 12 LiveData sets 0x1000 and schedules a rebind, while a non-zero `fieldId` does not. Finally, clicking each of the three rows should fire `trackRowToggle` with true when the row was collapsed, and with false when it was expanded or null.